The factory that builds ConnectionDeviceOverviewModel cannot be given the providers it needs. Its thirteen provider fields, from user details and the device types to club features, the bond interactor and context, are never set. Any call to get therefore fails with a NullPointerException, and the connections overview screen has no model. The factory should be built with all of its providers so that get returns a working model.

Today ConnectionDeviceOverviewModel_Factory declares private Provider fields, such as userDetailsProvider, the NeoHealth, Polar, Garmin, Myzone and other Bluetooth device providers, clubFeaturesProvider, bondInteractorProvider and contextProvider. Nothing in the class assigns them. Because the fields are private, nothing outside can fill them in either, so the first provider call in get dereferences null. NeoHealthConnectionOverviewPresenter_Factory has the same gap, and its field comment says so outright. The fix is a public constructor that takes one Provider per field and stores each one. I could add setters or open up the fields, but then a half-configured factory could still exist. A constructor makes the caller supply everything at once. It also matches the constructors the sibling factories and members injectors are getting, such as HealthConnect_Factory and BluetoothDeviceHeartRateInteractor_Factory.

The code that creates this factory, probably the component wiring, still needs a look so that it passes the providers in the new parameter order. The constructor does not check its arguments, so a null provider still fails later, at get. A test should build the factory with stub providers and call get twice. It should check that each call returns a new model and resolves every provider once per call, as the doc comment states. It should also check that device objects are shared only when the stub providers return the same instance.